Launch sites such as the fellow-request submit handler start their coroutine by building a dedicated coroutine-body class by hand, with a null continuation passed in. This is awkward to read and maintain. Each coroutine's work should be an ordinary suspend function that the launch site calls, with the same behaviour.

Today the click handler reads the description from edtDes6, null-checks viewModel, and passes a new FellowRequestCoroutine(viewModel, des, null) to e.c0.a.a.S in a.J0(viewModel)'s scope. The other arguments are null, 0, 3 and null. The class holds both the request logic and the coroutine plumbing. I want the logic in a top-level suspend function in FellowRequestCoroutineKt. The launch site then passes a lambda over (scope, continuation) that forwards viewModel, des and the continuation to it. The same pattern is going in at the other launch sites, so the approach stays consistent.

The lambda captures viewModel and des, so both must be effectively final. des is assigned once here, but viewModel still needs a look. The requireNonNull call stays before the launch. The sharedPreferenceManager read still comes after it, as the comment warns. A test should check that one submit starts one request carrying the typed description, and that a missing view model still throws before anything is launched.